In a chat, tapping the status icon on a failed video message resends it through the wrong path. A video is treated as a location, and a location as a video. A resent video should go out as a video, and a resent location as a location, so users don't end up with broken messages.

The resend handler in ChatActivityAdapter sets send_status to 1 and then picks a sender by message type. Its comment says types 1 to 5 are text, image, voice, location and video, and the branches follow that: type 4 calls sendLocation and type 5 calls sendVideo. In this app, though, video messages are type 4. Their content is a url, a cover, a width and a height. So resending a failed video hands a video payload to sendLocation. The fix is to swap the two branches and correct the comment. I will not change the stored type of video messages instead, because the type numbering is probably shared with other code that still needs checking. Types outside 1 to 5 keep doing what they do now: no sender is called, but the status change and the refresh still happen.

The test sets up a failed type-4 message from the logged-in user, whose content has the video fields. It taps msg_status and idles the looper. It then checks that the message type is still 4 and that send_status ends at 2. That shows the video sender handled the message and stored the result.